The lookup methods in the SC API object classes each build their key-attribute list with a different element type: Attribute, ScApiAttr, XMLFilter, Object, String[]. Callers and getGeneric get no consistent, type-checked key list. They should all use one shared attribute type.

In IPCConfigPathObject's lookup, the key is collected into an ArrayList<Attribute>, filled through addScApiAttr with source, destination, type and so on in key-attribute order, and then probably handed to getGeneric. Sibling classes do the same job with ArrayList<ScApiAttr>, ArrayList<XMLFilter>, ArrayList<Object> or ArrayList<String[]>. That tells me the declared element type has drifted per class rather than reflecting anything real about the key. I want every caller to declare ArrayList<ScApiObjectAttr> and import com.rallarel.scapi.ScApiObjectAttr.

I am not changing how the key is built. The addScApiAttr calls and their order stay the same, so the key itself is unchanged. Whether addScApiAttr and getGeneric in ScApiObject already accept ScApiObjectAttr lists, or must be retyped at the same time, still needs checking. The same goes for any other callers not yet converted. Once those helpers are typed strictly, the compiler pins down that every caller conforms. A lookup test should still show IPCConfigPathObject resolving a path by its full key.